When the first account of a month is entered in the livro caixa escrituração, the month's totals are reset. The excess carried over from the previous month (C9) is kept, but the accumulated excess plus deductible expenses (C11), the excess passed to the next month (C12) and the livro caixa deduction value (C13) all come out as zero. The carried-over excess should show in those figures right away.

In the branch that runs when size() is 1, meaning the month's first account was just inserted, every total from C1 to C13 is set to "0" except C9. The comment says C9 is left alone so the previous month's excess survives. But C11, C12 and C13 depend on C9 together with C10, and forcing them to zero throws that dependency away. Until some later recalculation runs, the month reports no excess and no deduction even though excess was carried in. I still need to check whether anything recomputes them afterwards.

I'll keep zeroing the plain accumulators, since they really do start empty. For C11 to C13, I'll call the existing calculaTotalExcessoEdespesasDedutiveis, calculaExcessoMesSeguinte and calculaValorDeducaoLivroCaixa instead of writing "0". I'll also update the comment so it says these three start from C9. The order matters: C10 has to be reset before these calculations run, and each one probably reads the previous one's result, so the C11, C12, C13 order needs to stay. A test should add the first account to a month that has a nonzero C9. It should check that C11 and C12 reflect C9 and that C13 matches whatever the deduction calculation yields. Another case should confirm that with C9 at zero all three stay "0".